In the table cell renderer, the text ranges recorded for dice, word and new-word sections are wrong. The closing-tag handling produces end positions and newlines that do not match the text actually in the text area. Highlighting therefore covers the wrong characters, and one section leaves literal tag text behind. Each section's recorded end should line up exactly with its text.

When a closing tag such as "</dice>\n" comes in, the renderer stores tp-1 as the section's end and appends a newline to ta, but tp is never advanced for that newline. Every later position drifts by one. The word branch is worse: it calls tempToken.equals("\n") and throws the result away, so no newline is appended at all. The new branch appends tempToken+"\n", which writes the closing tag itself into the visible text without counting those characters in tp. These mismatches are probably why highlights land in the wrong place.

I'll make the three branches the same. Each one records the end as tp, appends a single "\n", and then increments tp by one, so tp keeps tracking ta's length. The start markers and any code that reads dicee, worde or unie may rely on the old tp-1 convention, so they still need a look. A test should render dice, word and new sections in sequence and check that each recorded start and end pair selects exactly that section's text.